Call sites that reach a screen's view model through `mViewModel` still have to cast it to the concrete class, such as `AllAlbumVM` or `HouseDetailViewModel`, and sometimes cast the LiveData value too. These casts add noise, needless imports and crash risk. Callers should get the right type directly, with no casts.

In `VideoDetailFragment`, hiding the album menu takes the parent `HouseAllAlbumActivity`, casts its `mViewModel` to `AllAlbumVM` and only then sets `showMenu.value = false`. The house detail helpers do the same with `HouseDetailViewModel`, and `ContactDialogBuilder` also casts `eventBeanLv.value` to `EventBean<DetailHouseInfoBean>?`. The cause is that `mViewModel` probably has the base type, or the LiveData its raw type, so callers narrow it by hand. I make the activity and fragment classes expose their concrete view model type, probably through the base class's type parameter, and give `eventBeanLv` a concrete element type. That is better than keeping the casts or adding typed helper getters at each call site.

Once this is done, the casts go away and so do the unused imports: `AllAlbumVM` here, and `EventBean` and `DetailHouseInfoBean` in `ContactDialogBuilder`. The `as? HouseAllAlbumActivity ?: return` guard stays because the fragment may be hosted by some other activity. Any other place that casts `mViewModel` still needs a check. There is no behavior change, so compiling is the main proof. A test should confirm that the menu still hides and that `invalidateOptionsMenu` still runs.